The prize registration test fetches the SMS code from the host right after tapping the send-code button, before the app has actually sent it, so the test is flaky. It should wait until sending finishes, then fetch the code and check it properly.

Right now the test taps imgBtnEnviarCodigo and immediately calls Anfitrion.pedir("/stub/sms?id=5555556666"). The call that sends the code runs asynchronously, so the stub may not have the message yet. The host.esperar that follows polls codigo.length() == 6, but codigo is a String captured once, so that condition never changes. It either passes at once or spins until it times out. It never waits for anything real. I need to wait on an observable signal that the send happened, and when a code is sent the lblReenviarCodigo label switches to a countdown starting with "Esperar". Once that appears, the SMS has been dispatched.

So I add host.esperar on host.texto(R.id.lblReenviarCodigo).startsWith("Esperar") before the request. The useless poll becomes assertEquals(6, codigo.length()), which fails clearly if the stub returns nothing or a malformed code instead of hanging. The rest of the flow, entering the code, accepting terms and continuing, stays as it is.